If "Tiendas cerca de mí" is tapped in the store locator before the city's stores have been loaded onto the map, as happens after a connection error, the near-stores search misbehaves. It should wait for the city's stores, tell the user they are still being read, and leave the screen usable.

Right now showRestaurantsNearUser clears firstTime and goes straight to the near-store search. That search picks its candidates from restaurantMarkerList, which only gets filled once the city's stores are drawn on the map. If loading fails, say offline, where the screen shows the "Error de conexión, inténtelo nuevamente" toast, the list is probably still null. A tap plus a location fix then runs the search with nothing to search. I'll add a guard: while restaurantMarkerList is null, show the toast "Leyendo stores en el mapa" and return before touching firstTime.

There is a catch. A null list also occurs when the drawing runs but currentCityViewWindow is null, meaning the city has no stores. That case must not be mistaken for "still loading". So in that branch I'll set the list to an empty ArrayList and update the comment. The test starts the locator offline, waits for the connection-error toast, taps the button and supplies a location near Moda Andina. It then checks that the latest toast is the waiting message and that the "Tiendas cerca de mí" button is still on screen.